UserDetails still reads and stores a "follow" intent extra it never uses. The follow button's state already comes from HomeActivity's shared follow and pending lists. The unused extra misleads callers and readers about where the button state comes from, so the page should rely on "username" alone.

In onCreate, UserDetails reads "username" and "follow" from the intent. It keeps follow in a String field next to set_status and response_follow. The field comment admits that follow is kept as given and is not used for the button, whose state comes from HomeActivity.list_follow and list_pending, as in the adapters. So follow is dead state. It also suggests that the caller's is_followed value matters, and someone could later wire it in and get a stale result. I could make the button read follow, but the shared lists hold the current state, so I'll drop the field and the getStringExtra call. I'll also update the javadoc to say the page opens with just "username".

Callers probably still put "follow" on the intent. They need a look and can stop passing it, but a leftover extra does no harm. A test should open UserDetails with only "username" set. It should then check that @username is shown and that the button's state follows the shared lists.